The JavaScript bridge tells the H5 page's handler what to do by sending bare numbers (1, 2, 4) as message codes, so a reader has to look up what each one means. The codes should instead be named by what they do, matching what the activity handles. Other magic numbers in the project get the same treatment.

In AllJavaScriptInterface, the back-control callback reads "isControle" from the JSON. It sends 2 to _handler when the flag is true and 1 when it is false. The hide-refresh call sends 4. These values only mean anything because the activity's handler switches on the same integers. If either side changes its numbers, or someone adds a new code, the two can drift apart and nothing will notice. I'll have the bridge refer to named constants on H5Activity: TAKEOVER_BACK_FALSE, TAKEOVER_BACK_TRUE and HIDE_REFRESH. That way the activity owns the meaning of each code. It also fits how the rest of the project is moving, with UpgradeParam's types and ServerSetting.OFFICIAL_ENV now public names.

The mapping has to stay exactly as it is: true goes to TAKEOVER_BACK_FALSE and false to TAKEOVER_BACK_TRUE. That looks backwards, but it keeps 2 and 1, so the constants must really be declared with those values, and 4 for HIDE_REFRESH. The activity's handleMessage should probably switch on the same constants. A test should check that each bridge call sends the same integer as before.